The profile detail screen keeps a field named like a PictureSelector selection mode that actually records whether the photo came from the camera or the gallery. Its default borrows a library constant. A success callback's parameter is misleadingly called aVoid. The names should say what they hold.

In PersonalProfileDetailActivity, the camera/gallery dialog's onClick sets selectionMode to 0 before openCamera and to 1 before openGallery. So the field is a source flag, not a selection mode. Yet it is named and initialised as if it were one, with PictureConfig.SINGLE as its default. Anyone reading it would assume it feeds PictureSelector's single/multiple setting. I will rename it pickSource, to match the existing pickTarget beside it, and give it a literal default of 1, meaning gallery, in the same terms the click handler uses. That is probably the value SINGLE already has, but I should confirm this so the default stays the same.

Any other reads of the field in the class need the new name too, and I need to check whether the PictureConfig import is still used. In the profile update's ProgressObserver, the _onNext parameter is a String, not a Void, so it becomes s. Nothing functional should change. A quick check should confirm that each dialog option still sets the right source, and that a successful save still posts REFREH_USER_INFO_DATA.